The view holders (VersionViewHolder, AppViewHolder, ListItemViewHolder2) extend intermediate holder classes such as ItemViewHolder and BaseViewHolder. Those classes add nothing, so the hierarchy is harder to follow than it needs to be. Every holder should extend RecyclerView.ViewHolder directly, and code that accepts holders should keep working with all of them.

ItemRemoveAnimatorListener keeps a viewHolder field and takes a constructor parameter, and both are typed as ItemViewHolder. Once VersionViewHolder and the other holders extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, a VersionViewHolder is no longer an ItemViewHolder. Passing one to this listener would then fail to compile. So I widen the field and the parameter to RecyclerView.ViewHolder, and I write the type fully qualified the same way the sibling files do. I could keep ItemViewHolder as a thin alias, but that keeps the layer we want gone. The listener probably only needs behaviour common to every holder, and RecyclerView.ViewHolder covers that.

I still need to check what the listener does with viewHolder in its callbacks. If it calls into ItemAdapter with a method that still expects ItemViewHolder, that signature has to widen too. ValueHolder3 changes in the same way. A test should animate a removal for a VersionViewHolder row and confirm that the item view's X and Y are reset to resetX and resetY.